The view holders in our list adapters still cast every view lookup by hand, for example `(TextView) itemView.findViewById(...)`. With the SDK we compile against, those casts are redundant. They clutter the constructors and produce "redundant cast" warnings across the adapters. I'd like the lookups in this adapter's holder written without the explicit casts, in line with the other list adapters, so the code reads cleanly and the warnings go away. Runtime behaviour of the rows must not change.

The holder constructor here looks up about a dozen child views. Some use a bare `findViewById` and some use `itemView.findViewById`, and each result is cast to FrameLayout, ImageView, LinearLayout or TextView before it is assigned to a field. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. So the casts add nothing beyond noise and lint warnings. I am dropping them here and doing the same sweep in the sibling adapters (TjSongsListAdapter, RecommendWhenListAdapter, RecVideoListAdapter, PopularSearchListAdapter, RecAudioListAdapter) so that they all read alike.

The bare `findViewById` used for `frImg`, `ivMove` and `ivLike` needs a check before I drop its casts. It is probably a helper on the holder or a base class, and removing the cast only compiles if that helper is also declared generic, returning `<T extends View> T`. If it returns a plain View, I either make it generic or route those three lookups through `itemView.findViewById` like the rest. I prefer not to change the helper's signature just for this, since other callers may depend on it.

Behaviour should be identical. The compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. A missing id still yields null, as before. The field declarations and the listener setup around these lookups stay as they are. The check that matters is that the module compiles with the target compileSdk and the redundant-cast warnings are gone for these holders. A quick look at the rows is also worthwhile: title, singer, key and the like-star toggle in RECENT should still bind correctly.